The unauthenticated resolve check in ResolveConsumer reads its status from a SectionResponse and its meta.statusCode field. Callers now deliver retrofit2 responses, so this check, and its failure message, must use the status code of the HTTP response it actually receives.

In its default branch, ResolveConsumer casts the incoming object to SectionResponse and reads response.meta.statusCode. It accepts 200, 404 and 429. For any other code it throws ResolveRequestFailedException with "Unauth Resolve request failed: <code>!". A null response counts as -1, so it also throws. Related code elsewhere is moving from SectionResponse and ProfileHolder2 to retrofit2.Response. Here that means the cast would probably fail, or the field would no longer line up, once the emitter hands over a retrofit Response.

I will cast to retrofit2.Response and read code() in both places, the check and the message. I keep the accepted set, the null-to--1 fallback and the message exactly as they are. I do not switch to isSuccessful(): that would reject 404 and 429, which this path deliberately lets through. ResolveRequestFailedException still receives the response object, so I need to check that its constructor takes a retrofit Response. Tests should cover 200, 404 and 429 passing, and 500 and null throwing with the exact message.